Several bottom-sheet dialogs, including the recharge/withdraw result sheet, crash when the system recreates them, for example after a rotation or when the app is restored after process death. They take their data only through constructor arguments, so the framework cannot rebuild them. The app should not crash in these cases. A recreated sheet that no longer has the caller's data should simply go away rather than show wrong content.

RechargeTokenSuccessStateDialog currently declares isSuccess and isWithdraw as required constructor parameters and has no no-argument constructor. When the fragment manager restores a fragment it instantiates the class reflectively through a no-arg constructor, so restoration throws and the app crashes. Moving these values into an arguments Bundle would be the textbook fix. But the same pattern repeats across many sheets here (PartyEndAffirmDialog, DynamicSendToDialog, AgentTopUpSuccessDialog and others), and some carry richer state such as lists or a PartyTopicData. These are short-lived confirmations and results, so reconstructing them has little value. The lighter fix is to give every parameter a default, which makes a no-arg constructor exist, and to close the sheet on recreation.

In onCreate I call super and then dismiss() when savedInstanceState is non-null. A restored instance therefore never shows with the default flags, which would otherwise display the failure/recharge wording. One thing still needs a look: whether dismiss() during onCreate is safe in BaseSheetFragmentKt and whether initConfig still runs and touches views. A test should recreate the host activity while the sheet is showing and assert that it does not crash and that the sheet is gone afterwards.